Several core types still carry placeholder-style names with numeric suffixes: Account2 for the account base type, ObjectList2 for the session's object list, Channel2 for a channel with settings, and TextUtils2 for byte/string helpers. The names say nothing about what the types are, so readers of the channel search flow and its callers have to look up each type to learn its role. These types should get descriptive names across the codebase. The search, retry and result-handling behaviour must stay exactly as it is.

In the search callback, the account captured at construction time is typed as Account2, and the results arrive as an ObjectList2. When the search has failed or timed out and the BooleanHolder resolver is still enabled, the callback checks isSameAccount against the client's current account and then disables the resolver before retrying. On success, it records lastSearchAddress on the activity and posts a DeferredListUpdate to the UI thread. None of that logic needs to change. The only problem is the type names, which are opaque.

I'm renaming Account2 to BaseAccount, ObjectList2 to ObjectArrayList, Channel2 to ChannelWithSettings, and TextUtils2 to StringHelpers. I'm doing a straight rename rather than adding aliases or wrapper subclasses, because parallel names would keep the confusion alive. This is a coordinated change. The abstract onChannelsReceived in ChannelSearch has to change its parameter type together with every override, or the override stops compiling. FindChannelActivity's list fields, suggestionCache, its setters and showChannels need the new list type. Its instanceof check has to use ChannelWithSettings. The Kotlin TransformEnvironment refers to BaseAccount.trimOrEmpty and to ObjectArrayList for its ButtonList-backed fields. Other files probably reference these types as well, so I'll search the whole project for the old names, including imports and comments.

I'll leave local variable names such as account2 and objectList2 alone for now. Renaming them isn't needed, and it would widen the change. There is no behaviour to pin down beyond what already exists, so the key check is that the project compiles and the existing channel search tests still pass. Those tests should cover results reaching showChannels, and a single retry on failure for the same account with the resolver enabled.